PolicyRegulationManagerFactory no longer matches the PolicyRegulationManager constructor. Several named arguments are renamed, and the data-protection locale flag is now read by a call instead of a property. The factory needs to build the manager again with the same dependencies, so the project compiles.

The factory's create method builds PolicyRegulationManager with named arguments: eu from localeRepository.isDataProtectionLocale, profileRepository, storyCompletedCounterRepository and platformConfigDataSource. The manager's constructor now uses different parameter names for these: isDataProtectionLocale, behaviourAnalytics, userAnalytics and platformConfig. The locale check is probably a function on localeRepository now, so I have to call it instead of reading it as a property. The same values still go to the same slots: serviceLocator.profileRepository, serviceLocator.storyCompletionRepository and platformConfigDataSource. The other arguments (context, analyticsLoadStatus, policyDataSource, appInfoRepository, analyticIdUploadManager, accountManager) stay as they are.

I rename the arguments at this call site rather than add overloads or aliases to the manager, since the factory only maps values onto the constructor. I still need to check whether other call sites construct PolicyRegulationManager. The storyCompletionRepository API also seems to be in flux, since the view models now call setScreenName. A test should check that the factory builds the manager and passes the locale result through unchanged.